The saved payment methods feature can't be used from the cards module. The service behind it calls a payment challenge API, a cache contract, a mapper and DTO fields that don't match the network service, the Realm-backed repository or the payment DTOs the project actually has. The payment methods view model still depends on a large set of session classes. I want the service to work against the real network client and the payment Realm cache, and to be available through the cards module's dependency setup. The payment methods screen should then show the API's list, or the cached list when refreshing fails.

Today `PaymentMethodServiceImpl` takes a `PaymentChallengeService` and a `PaymentMethodCacheRepository`. It calls `fetchPaymentMethods`, `authorize`, `requestPaymentChallenge`, `submitChallenge` and `patchPaymentMethod` on the first. It calls `removePaymentMethods` on the second, and converts through `PaymentMethodMapper.toEntity`/`toEntities`. It also copies DTOs using `accertifyRisk`, `challengeDetails` with `challengeUrl`/`challengeData`, `verificationData`, and reads `requiredAction` and `paymentMethod` off the challenge response. Those names don't line up with the client I'm wiring in, `network.PaymentChallengeService`. That client exposes `getPaymentMethods`, `addPaymentMethod`, `updatePaymentMethod`, `submitDeviceData`, `confirmChallenge` and `replacePaymentMethod`. The DTOs carry `risk`, `challenge` (with `url` and `payload`), `cvn`, and a response with `challenge` and `paymentMethodVO`. So the root problem is a mismatch of vocabulary, not of behaviour.

I'll have `PaymentMethodRepository` stop implementing the cache interface and depend on the concrete repository directly. Its remaining methods become plain members, and its queries move to Realm's `query` API. I could keep `PaymentMethodCacheRepository` and adapt the repository to it. But the repository is probably its only implementation, and one more indirection buys nothing here. The same goes for the mapper object: I'll call the top-level `toEntity`/`toEntities` functions. I'm keeping the field name `paymentMethodCacheRepository` so the method bodies stay readable. The repository's delete method is `deleteCachedPaymentMethods`, so the removal path ends with that call instead of `removePaymentMethods`.

The behaviour has to survive the renames exactly. `refreshPaymentMethods` writes the cache only after the fetch and the mapping both succeed, so a failure leaves the cache untouched. `authorizePaymentMethod`, `savePaymentMethod`, `addPaymentMethod`, `submitChallengeConfirmation` and `updatePaymentMethod` each attach a fresh `riskRepository.getRisk()` to what they send. `savePaymentMethod` sends a null nickname and restores `paymentType` and `nickname` from the local DTO, and it falls back to an empty id when `paymentMethodId` is null. `addPaymentMethod` throws the challenge when one is present and caches nothing. If neither a challenge nor a payment method comes back, the `!!` on `paymentMethodVO` throws. `submitChallengeConfirmation` clears the challenge's `url` and `payload` and posts to `intent.href`, or to an empty string when that is missing. `updatePaymentMethod` nulls `cvn`, the field standing in for the old verification data, and targets `session.href`.

Beyond this class, the service needs an interface so callers can depend on it. The cards module has to bind a named payment Realm, the network client, the repository and the service. `PaymentMethodsViewModel` becomes a plain `ViewModel` taking the service and analytics. Its refresh uses `refreshPaymentMethods` and falls back to `getPaymentMethods` when that throws. I'm not touching the body of the removal loop in `removePaymentMethods`; only the final cache call changes.

I still need to check that the constructor-injected `RiskRepository` is already bound somewhere Koin can reach it from this module. The `get(), get(), get()` wiring for `PaymentMethodServiceImpl` relies on that. I also need to confirm that `network.PaymentChallengeServiceImpl(get())` resolves its single dependency.

Tests should use fakes for the client, the repository and risk. They should check that a failing refresh leaves the cache untouched, and that a challenge in the `addPaymentMethod` response is thrown with nothing cached. They should check that risk is attached to every outgoing DTO, and that `cvn`, the nickname, and the challenge `url`/`payload` are nulled where expected. Saving should restore the nickname and type before caching. On the view model side, a refresh failure should publish the cached list.